When a warning alert arrives while the info tab is open, a dialog shows it, but the info tab's warning tile keeps showing its empty state. The tile only picks the alert up once five minutes have passed, because it copies the alarm badge's window. Users see an alert in the dialog and then find nothing on the tile right after closing it. The tile should show the newest alert from the moment it fires until a day later, and the test should cover this.

Today InfoPresenter walks the alerts from categoryStore.findNotificationsByType, which come newest first. It takes the first one whose fire date plus five minutes is not after now, and whose shifted date plus 86400 seconds is not before now. That matches the window of AlarmPresenter.updateBadge. An alert that has just arrived therefore falls outside the window. The existing test asserts exactly this: right after the storm warning's dialog, the empty layout is still visible. The tile then shows only the later flood warning, which is created ten minutes in the past.

The five-minute delay makes sense for the badge, because the dialog covers those first minutes. On the tile it just looks like a missing alert. I'll drop the plusMinutes(5L) shift and use the raw fire date. The window then becomes fire time through one day later, with both ends included. I'll keep the day bound and the newest-first selection as they are, and leave the badge's own window untouched, so the two windows are offset by five minutes, differing in their first and last five minutes. The comment should say that, so nobody "realigns" them later. An alert whose fire date lies in the future still stays off the tile.

In the test, I'll assert that the tile shows "STORM WARNING" and that the content layout is visible right after the storm warning arrives, instead of the empty layout. The old assertions on the flood warning's tile title move away. After the pause, the test only checks that the flood warning reaches the notification tray. I'll also update the test's doc comment to describe the new window.